Mission and sprite classes fetch bitmaps by raw numeric index, such as 47 for the snake-length mission, and return bare integers from getType(). This makes it hard to tell which image or mission type is meant, and easy to break when the image order changes. References should name what they mean.

Right now MissionSnakeLength.getBitmap() asks the LoadingManager for bitmap 47 in both the REACH_LENGTH branch and the default branch, and getType() returns 6. Nothing in this class says what 47 or 6 refer to, so it only stays correct if the loading order and the type numbering elsewhere never shift. The same kind of magic number appears across the mission and sprite classes. Examples are 25 and 26 for the word and level missions, 33 and 34 for the stars, and 14 to 17 for the monsters.

I'll replace the bitmap index with a named constant on LoadingManager that states the image, and have getType() return a named mission-type constant. I'm keeping the mission-type constants on AbstractMission so each subclass can use them by simple name. Behaviour must not change. Each named constant has to hold the same value the literal had, meaning 47 for the bitmap and 6 for the type. The duplicate switch branches stay as they are. A test should check that getType() still yields 6 and that getBitmap() returns the same image as before.